Generated composable wrappers such as LifecycleEffectWrapper call helpers under opaque single-letter names, RecomposeScopeImplKt.a and Unit.a. A reader cannot tell what those calls do. They should use the real runtime names, so the restart and recompose path reads plainly and matches the library API.

In both branches, LifecycleEffectWrapper.invoke passes the constant 7 through RecomposeScopeImplKt.a. It then hands the result to LifecycleEffectKt.d or LifecycleEffectKt.a and returns Unit.a. Neither call name says what it does. The first probably adjusts the changed flags before the restart. The second is the Kotlin Unit singleton. I am renaming them to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Behaviour stays the same: the constant 7, the argument order and the branch structure are untouched. I am leaving LifecycleEffectKt.d and .a as they are for now, since their real names are unclear.

The same two renames go through every sibling wrapper, including LogInScreenWrapper, LeagueRowLambda, GuestSignUpContent2, DropdownMenuContent, ListeningControlsLambda, PracticeSheetLambda and ComposableContentLambda4. Otherwise some classes would use the old names and some the new. A build check should confirm that both names resolve against the runtime and that every old call site is gone. A recomposition test should confirm that each wrapper still forwards the same flag values and returns the Unit singleton.